Several fragments and sheets, including send, transaction tabs, transactions, card, card settings, request, the scheduler bottom sheet, request frequency, pending details, edit expense, expense details and add reimbursement, have their injector providers registered in AppComponent2's injector map. These screens are hosted within the main activity flow, so their injection bindings belong with the activity-scoped component that serves them. Keeping them here spreads the wiring across two places and makes it unclear which component injects them. The goal is for these screens to be bound and injected only by the component that hosts them.

At present AppComponent2 declares a set of untyped Provider<?> fields, including sendProvider, transactionTabsProvider, transactionsProvider, cardProvider, cardSettingsProvider, requestProvider, schedulerBottomSheetProvider, requestFrequencySheetProvider, pendingDetailsProvider, editExpenseProvider, expenseDetailsProvider and addReimbursementProvider. It puts each one into the ImmutableMap keyed by fragment class, next to ActionSheet, ConfirmSheet, RequestSchedulerSheet, ExpenseFragment, TransactionFragment and InfoSheet, which stay. The other component, the one built around MainActivity, is gaining the same twelve fields and initializing them in its constructor. So these screens need to be looked up there and not through this map.

I am taking the twelve fields and their map entries out of AppComponent2 instead of leaving duplicates in both places. If they stayed, the same fragment classes would be keyed in two injector maps, and which component actually injects a given fragment would depend on lookup order. The remaining entries (actionSheetProvider, confirmSheetProvider, schedulerSheetProvider, expenseProvider, transactionProvider, infoSheetProvider) stay as they are. The map still ends with the empty ImmutableMap.of() for string keys.

The per-fragment injector classes that become unused also need to go, such as TransactionsFragmentInjector, TransactionTabsFragmentInjector and SendFragmentInjector here, and the AddReimbursement, ExpenseDetails, EditExpense and PendingDetails injectors elsewhere. Any imports of those fragment classes in this file that are left unused also need to go. The edge case is a fragment that is injected before MainActivity's component exists. Since none of these fragments is registered in this map any longer, injection through it finds no entry for them. A test should open each of the twelve screens from the main activity and check that its viewModelFactory is set. It should also check that AppComponent2's map no longer holds those class keys.